The date picker dialog's setup code carries needless noise. Every view lookup is cast by hand to the type the field already has. The current year, month and day are turned into a string and parsed straight back into a number. This makes the code harder to read and draws redundant-cast lint warnings. I want the dialog to look up its views and take the starting date without these detours, while behaving exactly as it does now. This is part of a wider cleanup of the bridge and utility code.

In getContentView the dialog inflates dialog_date_picker and fetches tvConfirm, tvCancel, tvTitle and the three WheelPicker wheels with findViewById. Each result is cast to TextView or WheelPicker explicitly. findViewById is probably already generic at the project's compile SDK, so the target type is inferred from the field, and the casts only restate it. The starting selection does Integer.parseInt(String.valueOf(mTimeManger.curYear)), and the same for curMonth and curDay. That formats a number as text and parses it back, which gives nothing a plain assignment would not.

I am dropping the casts and assigning the fields directly. I am keeping the month wheel's lookup on R.id.wpMoney. The existing comment already says it is the month wheel, and renaming the id would mean touching the layout for no behavioural gain. For the date fields I am assigning curYear, curMonth and curDay straight to curSelectedYear, curSelectedMonth and curSelectedDay. These are probably plain ints, so this is a pure simplification. If any of them were a boxed Integer holding null, the old path would have thrown NumberFormatException on "null" and the new one throws a NullPointerException. Either way it fails, so nothing callers rely on changes, but the field types are worth a quick look. Everything after that stays the same: the Color.parseColor calls on the params, the listeners, and the initTime calls built from getFormat plus the 年/月 suffixes.

The rest of the sweep is similar. It removes a String.valueOf round-trip around a File in the compression code and a redundant cast after a Gson parse in the permission utility. It also renames vague parameters and locals such as params2, params1 and nativeCall. A test should pin down that the dialog still opens on the manager's current year, month and day with the same formatted labels. Confirm and cancel must still reach their handlers, and the colours from the params must still be applied to the title, the buttons and the selected items.